The binding classes for the common empty and error layouts have names that do not match their layouts. `common_layout_error` produces `LoadingConstraintBinding` and `common_layout_empty` produces `LoadingStateBinding`, which confuses anyone looking up a layout's binding. Each binding class should be named after the layout it belongs to.

The class currently named `LoadingConstraintBinding` extends `ProgressTextBinding`. It maps a ConstraintLayout root into slot 0, the progress bar into slot 1 and the text view into slot 2. The mapper creates it for the `layout/common_layout_error_0` tag, and a comment there warns that the class has to be read from each case because it cannot be inferred from the layout. I am renaming it `ErrorStateBinding`, and its sibling becomes `EmptyStateBinding`, so the name says which layout it binds.

This is a rename only. The superclass, the `viewIds` table, the `mapBindings` size of 3 and the slot casts all stay the same. Both constructors have to change along with the class declaration, and so do the imports and `new` calls in `DataBinderMapperImpl`. Any other callers of the old names probably need updating too, so I should search the project for them. A test should check that inflating `common_layout_error` yields an `ErrorStateBinding` whose progress bar and text view are not null.